The "Show field list" pivot table command does nothing today. Choosing it should bring up the pivot field list, filled with the current table's fields. The View menu should also check it to match. Right now users cannot open the field list from the command at all.

PivotTableShowFieldListAction.perform is just a TODO, so the command is a dead menu item. The book frame already manages floatable components by key. Since getActivePane is being pointed at the PIVOT_FIELD_LIST_CONTENT floatable, the field list should be shown through setFloatableComponentVisible on that key rather than through a dialog of its own. After showing it, I refresh view.getPivotFieldList() so it reflects the current table rather than stale contents. Then I run ViewStateUpdater.INSTANCE.update on the frame so the checked menu state stays in step, which is now tied to PIVOT_FIELD_LIST_CONTENT.

This command always shows and never toggles, unlike the pivot toolbar action, which flips visibility. I put the work in a package-level static show(view, boolean), like the toolbar's show, so other pivot actions can hide or show the list through the same path.

A test should pin down that performing the action makes the floatable visible, that getActivePane then returns it, and that the menu check state updates.